Activities bind their annotated views inconsistently. Some call the injector under one name and some under others, and the `ViewInject` annotation is imported from different packages. Every activity should use the one afinal injection entry point and annotation, so that view binding is uniform and easier to maintain.

In this warning-list activity, onCreate sets the layout and then calls `JJFinalActivity.a(this)`, an unclear name. The field annotation comes from `inject.ViewInject`. Across the other activities the call differs: most use `a`, one uses `initInjectView`, one uses `injectViews`. The annotation import is either `inject.ViewInject` or `viewinject.ViewInject`. That split is the problem. The right fix is probably to settle on `JJFinalActivity.initInjectedView` and `net.tsz.afinal.annotation.view.ViewInject` everywhere, not to keep aliases alive. Once the old names are gone, any forgotten call site fails at compile time.

The order inside onCreate stays the same: the layout is set, then injection runs, then `mContext` is set before initView. Any activity still using an old annotation or method name has to change in the same pass, and the unshown files probably include some. A test should check that the annotated fields in this activity are non-null after onCreate, and that pull-to-refresh still reloads the list.